When the same worker thread generates mass-maintenance info twice and the ISV (developer) changes between the two requests, the second form is filed under the extension app left over from the earlier request, not under the new developer's extension app. Each generation must resolve its own extension app, so that forms land in the correct ISV's app.

ExtAppInfoHandler caches the resolved extension app per thread in EXT_APP_INFO_THREAD_LOCAL. Nothing ever clears that cache. Threads are reused, so a later request on the same thread reads the app from an earlier request, even after the ISV has changed. The fix is to clear the thread-local once the request that relies on it is finished. I'm adding a static remove() to ExtAppInfoHandler and calling it in two places. One is a finally block in generateMassMaintenanceInfoByNumber, so it runs on the error path that returns toolResultBo as well. The other is PersonAppEventHandler.savePersonAppEventInfo, right after it reads getExtAppId. Clearing the cache at the end of a request fits a reused-thread model better than keying the cache by ISV, and it keeps the lookup cheap within a single request.

The test runs two generations in one thread: hrpi_pmtisva with no ISV set, then hrpi_pmtisvb with standin.isv set to acme. Both must return effective status "2". The generated hspm_pmtisvb definition must have app acme_hspm_ext. I should check whether any other callers of getExtAppId also need to clear the cache.